On the map address-picker screen, pressing the keyboard's search button often does nothing. Many soft keyboards send the search action without a key event, so the query never runs. Tapping search should always start the address-suggestion search for the typed text.

In ChooseAddrMapGDActivity, the editor-action listener on searchEdit calls searchSuggestAddr only when actionId is IME_NULL or IME_ACTION_SEARCH and a KeyEvent is also present. Soft keyboards usually report IME_ACTION_SEARCH with a null event. In that case the listener returns false and passes the action to the system, so the search never runs. The null-event requirement is the cause. It makes sense for IME_NULL, which normally comes from a hardware Enter key and has no other meaning. It makes no sense for an explicit search action.

I'll split the condition. IME_ACTION_SEARCH is accepted whatever the event is. IME_NULL still needs a non-null event. I won't drop the event check altogether, because then IME_NULL with no event would trigger searches it shouldn't. The trimmed query and the return value of searchSuggestAddr stay as they are, and the comment has to be updated to say this. Tests should cover three cases. Search with a null event calls the search. IME_NULL with an event still calls it. IME_NULL with a null event returns false.